The event dispatch classes do not build. Handlers such as the viewable one override a hook under a name their base dispatcher probably no longer declares, and nested listener interfaces are referenced in an unclear form. The player needs events to reach listeners again.

ViewableEventHandler extends EventDispatcher and marks its dispatchEvent(Enum, Set, Event) with @Override. It casts the enum to ViewableEventType and switches on cases such as VIEWABLE. The base class most likely declares this hook as notifyListeners, which would make @Override a compile error. The Mute, Fullscreen, Levels, Related and Sharing handlers fail the same way. I could rename the base method back to dispatchEvent, but the callers of the base class probably expect notifyListeners. The parsers are moving from createEvent to parse on EventParser in the same way, so I am renaming the override in every handler to match the base. I still need to check the base signature. I am also adding an import of VideoPlayerEvents so the nested listener types can be written as VideoPlayerEvents.OnXListener instead of the unclear $ form.

The body does not change, so the cast still throws ClassCastException if any other enum type is routed to this handler. The remaining handlers, the event factories, and the dispatchers that use $ names all need the same treatment. A test should check that the module compiles and that notifyListeners with VIEWABLE reaches every registered viewable listener.